The unpaged news-with-site list at /station-service/newslistAndSite/list does not reliably return the same match as the paged query, each news record carrying its site. Callers who want a plain array rather than a page need the same results from the same request body.

In this test a news document is indexed under MD5(url) and removed in the finally block. The request is posted and the forwarded URL is replayed with the "params" request attribute. The check expects $.result.records[0].site.siteId to be 905100. That covers only the paged shape. The list route should take the same body and go through the same forwarding step, but answer with a bare array. So the check becomes $.result[0].site.siteId. I want both routes to share one query and one site lookup, so the two cannot drift apart. I don't want a second copy of that logic for the list variant.

I'll add the list assertion inside the same try block. It reuses the indexed document and its cleanup, and a separate fixture would only repeat the setup. The list handler probably still needs a look: does it honour the forwarded "params", and does it attach the site to each record? Paging fields in the body should probably just be ignored there. The test should pin down that the forward works for /list and that the first element keeps site 905100.